When a PDF attached in a group chat is opened, the file browser screen should show the document filling all the space below its title, down to the bottom of the window. Today that is not guaranteed, so users could see a cramped viewer. The behaviour should be pinned by a test.

The group chat taps test already checks that tapping a row's pdf_content starts FileBrowserActivity, but nothing checks what that screen looks like afterwards. The viewer's sizing probably depends on how FileBrowserActivity's layout gives space to pdfView, and that still needs a look. If pdfView were wrap_content, or were squeezed by a sibling, the document could come out small or stop short of the bottom. I mean to make the view take all the vertical room below the title bar and keep the layout itself as it is.

In the test I build the activity from the same intent that was started, with Robolectric.buildActivity(...).setup(), then find pdfView and lay it out with Screen.layOut. I check two things. Its bottom edge, which is the location in the window plus its height, must equal 1920, the bottom of the window. Its height must also be over 1500. That threshold leaves room for a title bar but rejects a viewer that shrinks to a strip.